The baby diary screen can crash when it opens. Its layout is inflated by hand into the data container. When the listener setup runs, the fragment list from initData may still be null or empty, so the first-fragment lookup fails. The screen should build its content in the normal order and open reliably. The pager adapter should also extend the standard support fragment pager adapter and not an unclear base class.

Right now onCreate calls inflater.inflate(R.layout.act_mother_baby_diary, dataLayout) directly and then goes straight to initListener(). The existing comment says initListener reads the fragments built in initData and calls fragments.get(0). Raw inflation doesn't trigger initData or initView, so that list can still be null or empty and the call throws. The base activity probably provides setContentLayout, which inflates the layout and then runs initData and initView in order. I'll call that instead of inflating manually. That way the fragments and views exist before initListener touches them, and I won't have to duplicate the init calls in onCreate, which could run them twice if the base also calls them. I still need to confirm in BaseFragmentActivity that setContentLayout really does this.

Separately, BabyDiaryPagerAdapter extends a class named aa from the support library, and that name is unclear. I'll switch the import and superclass to FragmentPagerAdapter, which takes the same FragmentManager in its constructor. A test should open the activity, with and without cached data, and check that it doesn't crash and that the first page shows fragments.get(0).